Local times in the weather screen, daily and hourly lists, sunrise and sunset, and the widget should come from each location's full UTC offset, including half-hour zones. Today every caller splits the offset and shifts the timestamp itself, which is easy to get wrong.

Today `createOffsetFormat` takes whole hours and builds a "GMT+h:00" ID for `TimeZone.getTimeZone`. So each caller does the same thing: it divides `timezoneOffset` by 3600 for the zone and adds the leftover `timezoneOffset % 3600` seconds to the millisecond timestamp. That covers `WeatherUpdateCallback`, `DailyAdapter`, `HourlyAdapter`, the sunrise, sunset and night-time code in `CurrentWeather`, and each hour label in `WeatherWidgetHelper`. Every new caller has to repeat the split and the fudge, and the value being formatted is no longer the real instant. A malformed ID would also quietly fall back to GMT.

I'll have `createOffsetFormat`, `getHourOfDay` and `formatTime` take the offset in seconds and build a `SimpleTimeZone` with `offsetSeconds * 1000` as the raw offset. Callers then pass `dt * 1000` unchanged. I'm choosing this over patching the ID string to add minutes because it handles negative half-hour offsets without sign tricks. Every call site has to change at once, because an hours value passed where seconds are now expected would be badly wrong. A test should check that 19800 gives 05:30 for a zero timestamp, and that -18000 and a negative half-hour offset also format correctly. It should also check that zero or missing values still give the epoch date, "6:00" and "18:00".